In the task-center activity, the ToastUtils import from app.util is aliased to ToastUtils2, and the permission-denied toasts call it by that name. The alias is confusing. The "2" suggests a second toast utility or a clash with another import, and it makes the code harder to search. It also looks like app.util2 is involved, which it isn't. The file should refer to the class by its real name, and every message and behavior should stay exactly as it is. This is part of a wider clean-up of import aliases across the app.

In this activity, the onRequestPermissionsResult branches for request codes 16, 20 and 22, plus the camera branch just above them, show a toast through ToastUtils2 whenever the first grant result is missing or not PERMISSION_GRANTED. The alias exists only in the import of app.util.ToastUtils. The neighbouring imports come from app.util2 (CameraUtils, MediaPicker), so probably the "2" was meant to mark the package difference. It really just hides which class is being called. I'll drop the alias, import app.util.ToastUtils plainly, and change the four call sites to ToastUtils.show with the same Chinese message strings.

I could keep the alias and add a comment instead, but the other activities in this clean-up are making the same kind of change. PermissionsActivity is dropping OverlayUtils in favour of PermissionHelper, HouseDetailActivity is dropping StringUtils for TextUtils2, and PurchasePreferenceActivity is dropping NumberProgressBar for TextProgressBar. Renaming outright is consistent with those. The risk is a name collision. If any other import in this file brings in a ToastUtils, for example from app.util2 or a third-party library, the unaliased name would be ambiguous or resolve to the wrong class. I still need to check the file's full import list for that before finishing. Any other ToastUtils2 references further down the file, outside these branches, also need to be updated or the build will fail.

Behavior shouldn't change at all: the same class, the same method and the same strings. Compiling is the main check. A light test could deny each of the camera, 16, 20 and 22 request codes and confirm that the expected message still appears.